The security-verification tests contain two tests that repeat the same setup: login, start the security screen, wait for the image code, enter it, and request an SMS code. One of them then checks that a tap during the countdown sends no second code. The overlap makes the suite slower and harder to maintain. I want that countdown check folded into the existing successful-verification test, so one flow covers requesting, the blocked re-tap, and final submission.

Right now there is a standalone test, j63_tapDuringCountdownSendsNoSecondCode. It logs in, starts SecurityActivity, waits for the image code on act_security_requestivcode, enters it, and taps act_security_requestCode. Then it idles for a second, taps again, and asserts that "/app/sms/code/user/sendCode" was hit exactly once and that the button text still ends with "重新获取". The test just above it already does the same setup, plus the same "重新获取" assertion, before it goes on to enter the SMS code and submit. So most of j63 duplicates work that the other test already does.

My plan is to move the countdown check into the earlier test, right after its "重新获取" assertion and before it fills act_security_checknum. I won't hard-code 1 as the expected count. I'll capture server.hits for the send-code endpoint into a local before the second tap and assert the count is unchanged afterwards. That way the check doesn't depend on how many sends happened earlier, for example from login or from server state the test shares, probably. After the blocked tap, I wait until NoHttp.activeRequestCount() is zero so that any stray request would be counted. Then I delete j63.

One edge case is that the second tap could change the server's last SMS code or interfere with submission. Because the test reads server.lastSmsCode(PHONE) after the re-tap, a resend would be caught by the hit-count assertion anyway. The test still ends by asserting the "验证成功" toast and that securityPassed is true, which also shows the ignored tap did not break the flow.